In the diary entry screen's caret-scrolling code, the line index returned by `layout.getLineForOffset` is held in a variable named `lineBounds`. That name suggests a rectangle or a pair of edges, which misleads readers of the scroll math. It should get a name that says it is a line number, and behaviour should not change.

The code takes the cursor offset, clamped to be non-negative because `selectionEnd` can be -1. It asks the layout which line that offset falls on, then uses that index to compute `caretY` from `getLineBottom` plus the top padding, and `lineHeight` from bottom minus top. The index is stored as `lineBounds`. That makes the reader think it holds bounds, and the later `Rect` built from `caretY` adds to the confusion when reasoning about coordinates.

I rename it to `line`. It is a plain integer, and the layout calls take a line index, so `line` reads naturally in `getLineBottom(line)` and `getLineTop(line)`. I prefer that over something longer like `lineIndex`. The three uses sit next to each other, so nothing else in the file changes. The arithmetic stays identical, so this needs no new test. Any existing check of caret scrolling should still pass.